The game rates screen works, but its code is hard to follow. The request builder and the routine that fills the rates list use short or leftover names that say nothing about what they hold: a two-letter pair for the jodi and haruf rates, a vague name for the cached game list and its size, a numbered font variable, and a request map named after some other card-data request. I want the names to say what the values are, so that readers and reviewers can follow the screen without tracing each variable. The screen's behaviour, request fields and layout must stay exactly as they are.

In this activity, `getParams` builds a `HashMap` of form fields for the request. It sends "pin" and "token", and it sends the phone number under "mble", which the comment says differs from mychild.php. The map is named `crd_data`, which suggests card data and has nothing to do with this request. `Volley_GameRates(jr, hr)` shows the first loader, parses the cached "company_games" string into `yourArray`, and stores its length in `mArraySize`. It builds one `row_linear` per game and applies `font2` to three text views. Each row gets the translated game name plus the same `jr` and `hr` strings. `jr` and `hr` are the jodi and haruf rates, but nothing in the signature says so.

The cause is plain naming debt, so the fix is a rename. I'll call the map `params`, the rate parameters `jodiRate` and `harufRate`, the array `games`, the count `gameCount`, and the typeface `font`, because it is the only font in this method. I am deliberately not restructuring anything. The redundant `games.length()` in the empty check could use `gameCount`, and the loader visibility is reset inside the loop on every row. Both are tempting to touch, but mixing behaviour-adjacent edits into a rename makes it harder to review, so I'll keep the statements identical apart from the names. The comment about every row showing the same rate values refers to the old parameter names, so I'll rewrite it with the new ones and rewrap it.

Other activities are getting the same treatment: `PlayJodi`, `PlayChoice`, `PlayGame` and `PlayNtoN` are swapping single-letter or shouty names for descriptive ones. I'll keep the vocabulary consistent with them. `gameCount` already appears in `PlayGame` for the same idea, and `jodiRate` matches the shared-preference key that `PlayChoice` writes.

One edge case deserves a check. Renaming the parameters of a public Kotlin function changes its named-argument surface. Any caller that passes `jr =` or `hr =` by name would stop compiling. The caller in this class probably passes them positionally, but I still need to search the project for every use of `Volley_GameRates` before relying on that. Positional callers are unaffected. The request keys "pin", "token" and "mble" are string literals and must not change, because the server reads them. The catch path also stays as it is: if "company_games" is not a JSON array, the loader is left visible, exactly as now.

For verification, the build succeeding is the main signal. Beyond that, a test should pin down that the request still carries exactly the pin, token and mble fields, and that for a cached list of games the container gets one row per game. Each row should show the translated name followed by the jodi rate and then the haruf rate, in that order. An empty array should still show the "No Games Found" text.